The settings screen's layout code uses misleading local names. Locals and parameters carry the "m" prefix that the project keeps for fields, so the root column and the feedback and help rows look like members. Two locals are capitalised like types. initFunction's last parameter is called desTextId even though it is the row's view id, not a text resource. This makes the view-building code easy to misread. Locals and parameters should follow ordinary Java naming and say what they hold, with the screen's behaviour and layout exactly as they are today.

SettingView builds its whole layout in code. The setup method creates a vertical LinearLayout with id ID_ROOT and left padding of getIntForScalX(80), gives the view itself the setting background, and adds the column to the view. It then adds the settings header, the setting block, the feedback and help rows with dividers between them, the find-new-version row and the blog panel. Finally it attaches mOnClickListener to the feedback and help rows. The local holding the root column is named mRootLayout. The two rows are mSetFeedback and mSetHelp. initFunction, initFindNewVersion, initLine and initSetting all take a parameter also named mRootLayout.

The "m" prefix marks fields throughout this codebase: mContext, mRedDot, mOnClickListener. Putting it on locals and parameters suggests state that outlives the method, and that state does not exist. Other names have their own problems. initSetting has a local LineParams, capitalised like a type. initBlog has LayoutParams1, a name that differs from its type, LayoutParams, only by a trailing digit. The worst case is initFunction's desTextId. It sits next to desId, which really is a string resource, but it is passed to funLayout.setId, and the doc comment says mOnClickListener switches on it. A reader could easily take it for a text id.

I will rename rather than restructure. The root column becomes rootLayout everywhere, and the two rows become feedback and help. desTextId becomes rowId, which says it is the row's view id. In initSetting the local becomes lineParams, and in initBlog it becomes blogLayoutParams. I will also update the initFunction doc comment so it names rowId. I considered promoting the root layout to a real field, since the prefix half suggests that. Nothing needs it after setup, though, because initBlog anchors on the id ID_ROOT and not on the object. Keeping it a local is the smaller and more honest choice. The other files in this sweep get the same treatment: pwdParams becomes inputParams, mOk becomes ok, activity_layout becomes activityLayout, decidIdx becomes level, and mAnimationDrawable and resourceName are renamed too.

The risk in a rename like this is capture or shadowing. I need to check that SettingView has no field called rootLayout, feedback, help or rowId that a new local could hide. If a field named mRootLayout exists, the old parameter was shadowing it and this rename would bring it back into scope. That still needs a look before I commit to the names. Every use inside each method body must move together, including the addView calls in initFunction, initFindNewVersion, initLine and initSetting. In initBlog, the addRule calls for BELOW ID_ROOT and ABOVE ID_LOGO_LAYOUT, and the setLayoutParams call, must all switch to the new name.

Behaviour must not move at all. The ids passed to initFunction stay ID_SETTING, ID_FEEDBACK and ID_HELP. The header row still gets no listener, so it stays display-only, as its comment says. The padding, margins, heights and colours stay exactly as they are. Call order decides child order in the vertical column, so I will leave it untouched.

For verification, compiling is most of the check. Past that, a test should pin down the screen's structure. The child with id ID_ROOT should hold the rows in their current order. The views with ID_FEEDBACK and ID_HELP should have mOnClickListener attached, and the ID_SETTING row should have no listener. The blog panel's layout params should still carry BELOW ID_ROOT, ABOVE ID_LOGO_LAYOUT and the getIntForScalX(80) left margin. If those hold, the renames changed names only.